The share plugin's onActivityResult maps the result codes returned by the share screen (10, 11, 12, 13) to success, cancel, failure and "app not installed". It does this with bare integers that mean nothing to a reader. The same thing happens in the picture and barcode plugins. The codes need to read as what they mean, so the mapping is easy to check. They should also come from the screen that defines them, so the two sides cannot silently drift apart.

Right now onActivityResult compares resultCode against the literals 10, 11, 12 and 13 in two places. The isShareNoUI branch turns them into SalesToolShareResult values "0", "2", "-1" and "3". The switch in the other branch calls success(0), error(2), error(1) and error(3). Nothing in this file says that 10 means success or 13 means the target app is missing. The only clue is the Chinese log text in the first branch. If ShareActivity ever renumbers its codes, this mapping breaks without any sign.

I'll replace each literal with the matching named constant on ShareActivity: CODE_SHARE_SUCCESS, CODE_SHARE_CANCEL, CODE_SHARE_FAIL and CODE_SHARE_FAIL_NO_APP. I still need to check that these exist, carry exactly 10 through 13 in that order, and are compile-time constants, because the switch needs constant case labels. A local copy of the values would leave the drift problem in place, so I'm not doing that. The branches, callbacks and payloads stay exactly as they are.

A code outside the four still triggers no callback in either branch. I'm leaving that alone here. The picture plugin gets the same treatment with ImagePicker.RESULT_CODE_ITEMS, and the barcode plugin gets Activity.RESULT_OK. A test should drive each of the four codes through both branches and assert the same payloads as before.